Screens can't tell a successful request apart from one that failed and offers a retry. Today the state holder answers "succeeded?" with the same flag that means "retry offered", so every action that finishes well calls showRetry, and any screen that checks for a retry button also sees every success. Success needs to be its own state, distinct from retry. That keeps success banners, retry prompts and skip-if-already-loaded checks from confusing the two.

AppErrorState keeps three Compose-observed fields: error, loading and retryable. isSuccess simply returns retryable, and its doc comment admits that actions report success by calling showRetry. reportSuccess already exists, but it clears everything and sets nothing, so after it isSuccess is false. That is why callers settled on showRetry as the success signal. The result is that isRetryable and isSuccess are always equal, and a real retry offer reads as a success.

The cleanest fix is to give success its own mutableStateOf flag. I would not have callers infer success from "not loading, no error, not retryable", because that same combination also describes a fresh state after reset. Each transition already clears the other modes, so I add the new flag to that pattern. reportSuccess sets it. startLoading, reset, showRetry and the first-error branch of reportError clear it. A reportError call that arrives while an error is already shown is dropped, so it leaves success unchanged, but success is already false in that case anyway. I also update the header comment to say four fields.

Every action that used showRetry to mean success has to switch to reportSuccess. That includes the upload view state, dealer loading, sensor and logger commands, the search result state, consent loading, the intro flow, BCL processing, pairing, deleting, syncing, the nickname change, unclaiming and the preview. Any other showRetry callers probably need the same check. LoadDealersIfNotDoneAction skips reloading while the list state is retryable, and that check should become isSuccess. A test should show that isSuccess holds only after reportSuccess, that it drops on every other transition, and that isRetryable is false after success.